In the ex-challan issue panel, two things go wrong. When a "Stock_Audit_Convert_Issue" response comes back, its items are collected but never appear in the item table. The invoice lookup also asks for a date range that starts a month in the future, so it misses recent invoices. Both should work.

The response handler has a branch for request type "Stock_Audit_Convert_Issue". It adds request.getResults() to this.rows, and then stops. The item table is never told about the change, so the user sees nothing even though the data is there. I'll call this.itemTable.setRows(this.rows) right after addAll, so the table is refreshed with the converted rows. I still need to look at how the other branches of this handler refresh the table, to confirm setRows is the right call here and not a model fire-changed call.

In requestInvoices, the from-date is built with AppHelper.addToDate(new Date(), 1, "M"). That is probably one month ahead, and the to-date is today, so the range is inverted. Changing the offset to -1 gives a one-month look-back ending today, which is the intent. The 30-row limit and ledgerId -1 stay as they are. A test should check two things: that the from-date comes before the to-date, and that converted stock-audit rows end up in the table.